BundleListBinder has no way for a caller to hand it the bundles it should serve, so the `bundles` field never gets a value, and the sending side cannot actually build a binder that transfers a list of Bundles across IPC. Callers need to be able to create one from their existing list of Bundles.

BundleListBinder keeps an ImmutableList<Bundle> field and has a static fetchBundles(IBinder) that pulls bundles from a remote binder. The reply codes are 1 before each bundle, 2 when more remain and 0 when all were sent. Transfers are probably chunked against MAX_IPC_SIZE, which is the suggested max IPC size on SDK 30 and later and 64 KiB before that. Nothing shown populates `bundles`, so the serving side has no data to send. I'll add a public constructor that takes a List<Bundle>, since callers will likely have plain lists rather than Guava types.

I'll store the list through ImmutableList.copyOf instead of keeping the caller's reference. That way later changes to the caller's list don't affect what gets served. copyOf throws on a null list or null elements, so callers must not pass null bundles. This needs a java.util.List import.

A test should build the binder from a mutable list, then change that list, then confirm fetchBundles still returns the original bundles. It should also check an empty list and a list whose size goes past MAX_IPC_SIZE.